Many back-key listeners compare key events against the bare numbers 4 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use Android's named KeyEvent constants instead, and behaviour should stay exactly the same.

In this listener, onKey checks that the event is non-null and that event.getKeyCode() equals 4. It then calls RoomSettingDialog.goBack(dialog) only when getAction() equals 0, and returns true for both down and up, so back is fully consumed. The literals are correct: KEYCODE_BACK is 4 and ACTION_DOWN is 0. The only thing relying on them is the reader, which is why a comment has to explain each one. Replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN compiles to the same values, so control flow, the null guard and the consume-both-events behaviour all stay as they are.

The same pattern runs through the sibling listeners: some read keyCode, some read event.getKeyCode(), and some throw on a null event. I only swap the literals there too. I don't unify those differences, because that would change behaviour. The comments that explain the numbers could be trimmed later. A test should confirm that a back down calls goBack once, that a back up is consumed without calling it, and that other keys and a null event return false.